In the level loader, the static field that holds the sprite block offset from the last loaded level file is named `mapId`. The name wrongly suggests it is a map identifier, and that makes the header parsing and the brush-reading call misleading. The field should be renamed to say what it holds, and level loading should behave exactly as before.

Today the header parser reads four ints after two skipped shorts. The first is the sprite block offset, which is stored in the static `mapId`. Later it is passed as the third argument to `readBrush`, together with `blocksOffset` and the per-element `mapViewId`. The field's Javadoc already says "Offset of the sprite block in the last loaded level file", and the inline comment has to explain that this offset is kept in `mapId`. The name is the only thing wrong. Having it sit next to a local `mapViewId` invites confusion. I'm renaming it to `spritesOffset`, which matches the neighbouring `blocksOffset`, `propertiesOffset` and `regionsOffset` locals.

I'm keeping it a public static field rather than turning it into a local. It is public, so other code may read it, and changing its lifetime goes beyond a rename. Because it is public, I still need to search the project for any outside uses of `LevelLoader.mapId` and update them. The reset to 0, the read assignment and the comment wording should all change together. A test should load a known level and check that `spritesOffset` equals the header's first int and that the brushes come out the same as before.